The device editors and other panels pick unit types by passing bare integers, as in UnitSystem.getSource(81) or SIUS.unit(81). A reader cannot tell that 81 means heat transfer coefficient or that 1 means temperature without looking it up. A wrong number would silently attach the wrong units to a field. The call sites should name the quantity they mean, so the code is readable and mistakes are easy to spot. The change must leave behaviour exactly as it is: each field keeps the same unit type, formatting and defaults.

In the solid point device editor, each unit-valued field gets its unit source from a raw index. The gauge heat flux props use getSource(1) for the gauge temperature and getSource(81) for the heat transfer coefficient. When the coefficient checkbox is off, the fallback value is UnitDouble(0, SIUS.unit(81)). The pressure coefficient props use getSource(8) for the characteristic velocity, and the surface depth field uses getSource(0). These numbers are magic constants. Nothing nearby says what quantity each one stands for, so a reviewer has to trust them or look them up in the unit table.

The fix is to refer to each unit type through a named constant on UnitSystem, such as TEMPERATURE, HEAT_TRANSFER_COEFFICIENT, VELOCITY and LENGTH. Each constant must hold exactly the integer it replaces. I prefer this to adding new per-quantity helper methods or changing the getSource and SIUS.unit signatures, because the integer API stays intact and every existing caller keeps working. The change is then purely textual at each call site. An enum would be cleaner in theory, but it would ripple through every consumer of these APIs, including TimeFunctionEditor and SIUS.newud, which also take indices.

The same raw indices are spread across the gas point editor, the reaction config panel, the HVAC editor and probably more places. I should replace them in one sweep so the codebase doesn't end up half-converted. That sweep covers the small-length, density, specific heat, energy per mass, fraction, mass flow, volume flow, pressure, heat rate, ramp time and time constant cases. The one real risk is a constant whose value doesn't match the number it replaces. For example, SMALL_LENGTH must be 9, not 0, and FRACTION must be 28. I need to check each definition against the unit table.

There is no logic change, so testing mainly needs to pin the constant values to their old integers. A small unit test asserting that each named constant equals the old index would do that. It is also worth checking that a field such as the solid point coefficient still shows the same units, and the same zero default when the checkbox is unchecked.